The screen for publishing a dynamic post is hard to read and easy to break. A constant and a method have names that say nothing about their purpose. The image picker's request code and the city-update event code are bare numbers instead of the shared definitions other code uses. Several local variables have vague names such as "strings" and "aDouble". Please tidy this up so the intent is clear from the code itself. Behaviour must not change: the same grid limit, the 15M video limit, the location refresh and the city broadcast should all work exactly as they do now.

The activity lets a user pick up to a few images or one video, upload them, and publish a post with a location. Several names hide what the code does. WITCH_CAMERA_ALBUM is the grid capacity of 3, counting the blank add slot. requestPermissions3 asks for ACCESS_FINE_LOCATION and then refreshes currentCity and coordinate. It is called both from setup and from the tv_city click. onActivityResult compares requestCode against a bare 188. The location callback builds an EventMessage with a bare 2011. In the publish handler, a list of AlbumQr is called "strings". In onResult, the file size in megabytes is called "aDouble".

None of this is a functional bug. The cost is in reading the code and in keeping it consistent. A bare 188 only works as long as it matches what the picker library uses for its choose request. A bare 2011 only works as long as it matches the code that subscribers listen for. If either value ever changes at its source, this screen silently stops matching. So the point is to tie these values to their sources and give the rest names that say what they mean.

My plan is to rename WITCH_CAMERA_ALBUM to MAX_ALBUM_SLOTS and requestPermissions3 to requestLocationPermission. The Javadoc comments that mention the old names change with them. In place of 188 I use PictureConfig.CHOOSE_REQUEST from the picture selector library. In place of 2011 I use C.EventCode.KEY_LOAD_CITY_DATA from the project's eventbus package. I rename the locals to "albums" and "fileSizeMb". In the grid-filling method I also drop the throwaway albumModel2 and add a new AlbumModel inline. I could simply declare private constants of 188 and 2011 inside this class. That would only move the magic number, though. It would not tie the value to the library or to the event subscribers, so using the existing constants is better.

This is behaviour-preserving only if the constants really hold the old values. I still need to check that PictureConfig.CHOOSE_REQUEST in the bundled library version is 188. It probably is, since ImageSelecteUtil likely opens the gallery with that default. I also need to check that KEY_LOAD_CITY_DATA in C.EventCode is 2011, and that the subscribers expecting the "city" key listen on that constant. The inline comments that still say "request code 188" and "event code 2011" stay accurate only if those checks hold. The method is private and the constant is private static, so the renames should stay within this file. I will still search the project for any reflective or string reference to them.

The edge cases stay as they are. Once the list reaches MAX_ALBUM_SLOTS, each new upload still overwrites the last slot. The first upload still appends the item plus a blank AlbumModel. Later uploads are still inserted before the blank slot. The 15 comparison on the file size is unchanged. The publish loop still skips type 2 entries and sends only resource ids.

For tests, the useful ones pin behaviour rather than names. Three uploads into an empty grid should give [A, blank], then [A, B, blank], then [A, B, C]. A fourth upload should replace C and keep the size at 3. Publishing should send only the ids of non-type-2 items. A picker result delivered with the library's choose request code should reach the image branch. A successful location lookup should post an EventMessage whose code equals the city event constant, with "city" in its data map.